The cleanup of expired done and alarm-done records in the task service converts seconds to milliseconds with a bare literal 1000 in two places. Both conversions should use the project's shared milliseconds-per-second constant, so the intent is explicit and stays in line with the rest of the codebase. Expiry behavior must not change.

Right now the pruning loops work out each record's expiry window from Days.TWO and Days.ONE. They call toStandardSeconds().getSeconds() and multiply by a literal 1000 to get milliseconds, then compare the result with System.currentTimeMillis(). When the sum is smaller, the entry is removed from the stored list in AppConfig. The arithmetic is correct. The magic number just hides the unit conversion, and the rest of the project probably already uses Constants.APP.MILLI_SECOND_NUMBER for this. I'll swap the literal for that constant in both the done-list and alarm-done-list checks and leave the strict less-than comparison alone.

Before that, I need to confirm that MILLI_SECOND_NUMBER really equals 1000. If it isn't 1000, the two-day and one-day windows would silently change. I also need to check its type. If it's an int, the product stays int, which is fine for these magnitudes, since 172,800,000 fits. A test should pin down that a record just past its window is removed and one just inside it is kept, for both lists.